The public dashboard can crash while it finishes loading the status chart. This happens when one of the status legend swatches for pending, closed or reopened is unavailable at that moment. The dashboard should finish loading and dismiss its progress dialog without crashing.

In PublicDashboardFragment, the data-loaded callback colours three swatches: pendingImage, closedImage and reopenImage. It uses hex values that the comment says repeat getColors(), so each swatch matches its pie slice. It then hides mProgressDialog. These views are probably looked up from a layout, or they may be cleared when the fragment's view goes away. If the async response arrives after that, or the views are simply absent, the setBackgroundColor call on the missing swatch throws a NullPointerException. mProgressDialog.hide() is never reached.

I'm wrapping all three calls in one null check that requires every swatch to be present, and leaving the colours and the paired-with-getColors() comment unchanged. Checking each view separately would also work, but the swatches form a legend and a partial legend has no use. The hide call stays outside the guard so the dialog still closes. Where these views are assigned still needs a look. A test should show the callback completing and hiding the dialog when a swatch is null.